When the engine sends a maplet that leaves out optional attributes, the client should fill them in with its own defaults, the way a hand-built maplet would get them. A TextField with no width should have the standard width of 20 columns. An Evaluate with no waitforresult should wait for its result, so that the target field already holds the answer when the action returns. If one evaluation raises an error, such as dividing by zero, the maplet should still evaluate later input. Without this, simple maplets like an entry field with a Go button behave unpredictably.

The engine test class already starts a stub engine, collects the processes it spawns, and drives a maplet through `context.getElement` and `MAction.execute`. Nothing there checks a maplet whose elements leave attributes unset. A one-line `Maplets[Display]` call with `TextField['TF1']()` and `Evaluate('TF1' = 'eval(TF1)')` depends entirely on defaults. The client's element tables define those defaults: `width` 20 for `MTextField` and `waitforresult` true for the evaluate command. What I suspect, and still need to confirm in the interpreter path, is that attributes missing from the engine's maplet are not being filled from those tables. If so, the field has no width, and the evaluate returns before TF1 holds its result.

I want to fix this where the engine's maplet becomes elements, so that any absent attribute takes the table default. Patching the two attributes separately would not cover the others. I also need to check the error path. The dialog for an evaluation error cannot show in a headless run, and that failure must not leave the evaluate command stuck or disabled.

The test should pin down the whole observable contract against a real engine. First, `getParameter("TF1", "width")` returns "20". Next, I look up the auto-named `Evaluate1` as an `MCommandEvaluate`, set TF1 to "2^5-1", call `execute()`, and expect "31" immediately. That check only passes if the command waits for its result. Then "1/0" produces an error, which I don't assert on. After it, "3*4" must still give "12", which shows that evaluation continues after an error. I call `setNoWindowsFlag(false)` so the code takes the same path as a real display, and I shut the kernel connection down at the end, as the other test does. A 90-second timeout keeps a hang from blocking the suite.